The jukebox tests that cover hopper feeding and chest playlists do not play the game the way a player does. They call the jukebox's tick by hand, push items straight into its slot, and use eggs dressed up as discs. They can pass while the real game misbehaves. I want both tests to run the way it happens in play: a real mod music disc (Bongo Busk) fed from a hopper, a disc put in by right-click, and the game's own ticks running for the whole song. A hopper holding two discs should take the finished one out and put the next one in.

Right now `aFeedingHopperTakesTheFinishedDiscOut` builds a jukebox and makes an egg playable by giving it a `JUKEBOX_PLAYABLE` component for vanilla song "13". It sets that egg with `setTheItem` and calls `JukeboxBlockEntity.tick` itself. Only after that does it place a west-facing hopper and tick once more. It then checks that the jukebox is empty and that one egg lies in the level. The playlist test follows the same pattern. It puts discs in chest slots 3 and 7 and sets the first disc with `setTheItem`. Then it loops over `JukeboxBlockEntity.tick` until the item stops being an egg, with 120 * 20 ticks as the upper bound.

This calls our mixins directly instead of reaching them through the game. The hopper never ticks on its own schedule. Nothing goes through the block's use path, which is where a disc in hand gets inserted and starts playing. The song is a vanilla one attached to an egg, not our registered disc. If inserting by hand, the hopper's transfer cadence, or our real song's length broke, these tests would still pass. I want them to fail in those cases.

For the hopper case I'll place the jukebox and a west-facing hopper east of it, then put a Bongo Busk disc in each of hopper slots 0 and 1. After that I let the game run with `TestGame.ticks` and never touch the jukebox myself. The song is 120 s long, so I run 120 * 20 ticks plus a 20-tick margin. That margin covers the first transfer out of the hopper and the hopper's cooldown between moves. At the end I expect three things. Exactly one Bongo Busk disc should lie dropped in the level, which is the finished one taken out. Hopper slot 1 should be empty, since its disc went in next. The jukebox's song player should be playing again. Checking all three shows that one disc finished and the next one started, not just that something left the jukebox.

For the playlist test I'll keep the `disc(...)` helper for the chest contents, because the chest ordering is what this test is about. The first disc now goes in through a real right-click from the player's main hand. The shared test helper in the test game class calls `useItemOn` on the block's top face. Then the game ticks for 120 * 20 + 5 ticks. I'll fetch the jukebox block entity only after the ticking, so I read whatever the level holds at that point rather than a reference taken before play. The existing checks still hold: the snowball is now in the jukebox and playing, and the iron axe has moved to chest slot 0.

The jukebox test needs `HopperBlockEntity` and `AlexiosmodModItems` imports. The shared test helper needs a right-click method that the other suites can also use. In the same spirit, a separate test should check that right-clicking the Bongo Busk disc into a jukebox consumes it and starts our `alexiosmod:bongo_busk` song. That is the same insertion path the playlist test now depends on.

One edge case is the tick margin. It has to be long enough for the hopper to insert and then swap in the next disc. It also has to stay short enough that the second disc hasn't finished and been ejected, which would make the dropped count two. Twenty extra ticks fits well within that window. The other edge case is that the dropped count only counts item entities that have not been removed, so a disc picked back up by the hopper would not count.